The dialog binding implementations apply theme colors by calling themeBackgroundColor, themeCardViewBackgroundColor and themeTextColor through StaticImageDecoderKt in coil3.decode. That is the image-loading library's namespace. It has nothing to do with our theming code. The colors from ThemeColors are meant to be applied by the app's own theme binding helpers under com.velrevik.dhandroid.shared.utils. The bindings should depend on those helpers and not on a third-party image decoder class. That keeps theming correct and keeps coil upgrades from breaking it.

Right now the color branch of this binding runs when dirtyFlags & 0x3L is nonzero. It hands the extracted color arrays to StaticImageDecoderKt methods for each view: activityProfileEditReligionialBelief, the card at mboundView4, both radio buttons, toolbarBase and txtJobInfo. The only source of those methods is the import of coil3.decode.StaticImageDecoderKt. The theming adapters live in the app's shared.utils package, so these calls resolve to the wrong class. They are probably tied to whatever coil version happens to be on the classpath. I'm not going to try to explain why the binding ended up pointing there. The fix is to repoint it at com.velrevik.dhandroid.shared.utils.ThemeBindingsKt, keeping the same method names and arguments, and to drop the coil import.

I don't want to inline the color logic into each binding or put a wrapper in front of coil. Every binding calls the same three adapters, so a single shared helper class is the right target. The gender, privacy, topic visibility, email and notification bindings need the identical swap, and probably others I haven't looked at yet. I'll grep for any remaining StaticImageDecoderKt references.

The comment above the branch notes that it still runs with null arrays when colors was never set. So ThemeBindingsKt's functions must tolerate null arguments, and I still need to check that they do. A test should inflate this dialog with and without a ThemeColors instance. It should assert that the backgrounds and text colors get applied, and that the null case doesn't crash.